The scroll-reset suspend lambda, which moves a lazy list to a requested position and clears its placement state, imports its coroutine and function types from packages that don't match the real Kotlin runtime. The class therefore doesn't line up with what the compose code expects to call. It should build against the standard Kotlin coroutine and function types so that it can be invoked as an ordinary two-argument suspend lambda.

Right now ResetStateAction extends SuspendLambda and implements a raw Function2, with Unit, Continuation, Function2, the suspend-lambda base, the suspended marker and the failure check all imported from short packages like base, coroutines, functions, suspending, suspension and results. invokeSuspend takes the COROUTINE_SUSPENDED marker from SuspendState and calls ResultChecks.throwOnFailure before it touches state. Those aren't the runtime's types, so whoever invokes this through the real Function2 and Continuation contract won't find a matching class. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, and to call ResultKt.throwOnFailure. Function2 gets explicit Object type arguments, which matches how suspend lambdas erase to the JVM.

I'm leaving the body alone. It still calls requestPosition(startIndex, endIndex) and then nulls lastKey. The gestures and layout imports stay as they are. Other files probably reference the old helper packages, so each of those needs checking. A test should run the lambda inside a ScrollScope and confirm three things: the requested position is set, lastKey ends up null, and a failed resume result is rethrown before any state changes.